Incoming chat messages only show up in the VecConversation if a message listener happens to be registered. Parsed messages should land in the conversation exactly once, whether or not anyone listens. Reading the conversation's messages must also stay consistent while the parser thread is adding to the same list.

Right now publishNewMessage adds each batch to the conversation from inside its loop over messageListeners. With no listener the messages are never stored, and with several listeners the same batch gets added once per listener. I'm moving the addMessageToList call ahead of the loop, still under the listener lock, so the add happens once no matter how many listeners there are. That makes the parser thread a writer to the conversation's messages list while UI code reads it. The comment on getAllMessages already says the list is a live synchronized list and that iterating it needs its lock. Yet getAllMessages does a check-then-fill on it without the lock, and getMessage walks it by index without the lock either.

So I'm wrapping both bodies in synchronized (messages). The empty-check plus database load then can't interleave with an add from the parser. The index loop can't see the size change partway through. getAllMessages still hands back the live list, so callers who iterate it still need the lock themselves. A test should unregister the listener, parse one text message, and assert that getAllMessages returns it as the first entry.